Several activities use numbered placeholder names for their view-setup methods and widget fields. Examples are initViews4 and backButton2 in the map destination search screen, and the matching initViews2/3/5/8, backButton3 and dialogClickListener2 in other screens. These names say nothing about what they do, and they are easy to confuse with the shared initViews from the base class. The wanted outcome is descriptive names that state each method's or field's role, with behaviour left exactly as it is.

In the destination search activity, onCreate calls initViews4, which finds the list, hint, empty layout, search edit and clear button and attaches the text watcher and the clear listener. It also binds the TextView with id search_close2 to a field called backButton2 and gives it a MapDestinationCloseListener. The "4" and "2" carry no meaning. The field's own comment calls it the control that closes the input box, so "back button" is misleading as well. I'll rename the method to initSearchViews and the field to searchCloseText. The layout id search_close2 stays as it is, because renaming resources would reach into XML and other files for no gain. The javadoc on textWatcher names the method it is attached in, so that reference has to change too. The ordering comment in onCreate, which says the setup must run before loadHistory, still applies and stays.

I'm doing the same cleanup in the sibling activities so the numbering disappears everywhere together. Those are the login, keyboard, column, feedback and user-setting screens. initViews4 is public, so before renaming it I need to check for callers outside this class. I'd expect none, but the project-wide search needs to confirm it. Nothing should change at runtime. A useful check is that the project compiles, and that a smoke test of the search screen still shows history, clears text and closes through the search_close2 view.